The screen tests repeat the same plumbing in several places. Choosing an item from the navigation drawer and catching the screen it starts is written once in the shell tests and again in the listen-now tests, and each copy reaches the drawer a different way. In the shell tests, the play/pause check is copied between the mini player test and the full controls test. Anyone adding a drawer-driven test now has to copy one of these. I want one shared way to pick a drawer item across the tests, and a single statement of the pause-then-resume check, so the suites stay short and consistent.

Today ShellTest has a private pick(BaseActivity, int). It casts activity.screenContainer to ScreenContainerImpl, takes its navigationView, performs the menu action, idles, and returns the next started activity from the shadow. ListenNowActivityTest has its own listenNowFrom(BaseActivity), which does the same for R.id.nav_listen_now only, but finds the NavigationView with findViewById(R.id.navigation_view). Two helpers do one job, and one of them leans on the internals of the screen container.

I'll move a single pick(Activity, int) into ScreenHost, which already holds idle, launch and playing. The lookup by R.id.navigation_view is the better base: it needs only a plain Activity and the layout id, not a cast into ScreenContainerImpl, so any screen with the drawer works. That assumes the view with that id is the same NavigationView the container holds. That is probably so, but the shell tests that call pick are worth running to confirm. ScreenHost then needs imports for NavigationView and R. ShellTest drops its private copy and imports the shared one statically. ListenNowActivityTest drops listenNowFrom and calls pick with R.id.nav_listen_now, which lets its NavigationView and BaseActivity imports go. The shared pick declares InterruptedException, which callers that throw Exception already cover. Its doc should say it returns null when nothing was started, because getNextStartedActivity gives null then.

In ShellTest, the mini player test and the controls test both click btn_play_pause twice and assert STATE_PAUSED, then STATE_PLAYING, idling between clicks. I'll fold this into one private helper that takes the activity and a Fragment. It loops over the two expected states, clicks the fragment's button, idles, and compares with state(activity). That works for both MiniPlaybackControlFragment and the full controls because each has a view with btn_play_pause. The helper assumes playback is already playing when it starts, as both tests ensure through playing(). It also leaves the state playing, so the controls test's btn_next steps that follow still see the same starting state.

Nothing about the behaviour under test changes. The existing tests are the check: the drawer tests should still see ChooseFavoriteGenreActivity first and ListenNowActivity second, and both player tests should still see pause, then resume.